The accessor on UserManager that returns the current user's info is called o(), and nobody can tell what it does without opening it. Every caller, including the phone input view's country prefill, should read user info through an accessor whose name says what it returns.

In the phone input view, when KeyValueStore holds "USER_MODEL", the code takes nationalityCode from userModel.o(). If that is empty it falls back to registerCountryCode. It then looks up a RealCountryInfo through CountryConfigManager to build the prefilled country pair. The logic is fine, but the name o() is unclear. The same call is spread across UserProviderImpl, ViewClickListener, GuideActivity, LoginFlow, the 2FA presenter and other places. Renaming it to getUserInfo() matches IUserProvider.getUserInfo(), which already wraps it, so readers meet one consistent name.

A local wrapper in each file would not help, because the unclear name would remain at the source. The rename has to be done at the declaration and at every call site together, or the build breaks. The remaining callers still need a look. Behaviour must not change: the empty-nationality fallback and a null result from findRealCountryByCode should work exactly as before. A test should confirm that the prefilled pair for a user with and without a nationality code matches what it was.